The view models still declare their observable message fields with an unclear type, y_2 from androidx.lifecycle. That makes them hard to read and inconsistent. CoeSchemeViewModel's message field should use the standard lifecycle live-data type, as the other view models are moving to.

CoeSchemeViewModel extends BaseViewModel and holds a dirty2 flag, a deviceId taken from AppUtils.getDeviceId(), and a message field typed as y_2<String>. The field is created in the constructor. The name y_2 is unclear. In this class it is only used as a mutable, observable holder for a string, which is the role MutableLiveData plays. The same y_2 import is being changed to MutableLiveData across other view models, such as CoeUploadViewModel and ApplicationFormViewModel2, so this class should use the standard type for consistency.

A more abstract LiveData<String> type would not work here, because callers probably set values on message. Keeping the mutable type preserves that. The constructor logic for dirty2 and deviceId stays the same. Whatever observes or posts to message, such as fragments or bindings, still needs a look to confirm it compiles against MutableLiveData. A simple test should pin down that message starts out with no value and that a value set on it can be read back.